The list adapters mark the loading row with a bare 0 and the empty-list header with a bare -5000. Each adapter repeats these literals in getItemViewType and in onCreateViewHolder, and comments have to explain what they mean. The view types should be defined once and shared by name, so the two methods cannot drift apart.

In this adapter, getItemViewType returns 0 for the position equal to itemList.size(), which is the trailing loading row, and VIEW_TYPE_ITEM for everything else. onCreateViewHolder then checks viewType == 0 to inflate loading_item into a LoadingViewHolder. The only link between the two methods is a comment saying "0 marks the trailing loading row". The other adapters do the same thing, and several also use -5000 for the empty header. Change the number in one place and forget the other, and onCreateViewHolder leaves its holder null.

I'll refer to named constants, VIEW_TYPE_LOADING and VIEW_TYPE_EMPTYHEADERTEXT, next to the existing VIEW_TYPE_ITEM, probably defined in GeneralListAdapter. They should keep the old values 0 and -5000 so nothing else changes behaviour. Anything else that compares against 0 or -5000, such as span-size lookups, still needs a look. The old comment goes, because the name now says what it said. A test should check that position itemList.size() maps to VIEW_TYPE_LOADING and that onCreateViewHolder returns a LoadingViewHolder for it.